The document-server tabs define their table layouts with bare magic numbers such as -1.0 and -2.0. These say nothing about meaning, so readers have to look up what they do. The layout specs should say plainly which rows and columns fill the space and which take their preferred size. The on-screen layout must stay the same.

TabJobs sets a JxTableLayout with columns { 0.0, -1.0, 0.0 } and rows { 0.0, -2.0, -1.0, 0.0 }. The comment above it says the outer rows and columns are zero-width borders and that the middle cells hold the configuration panel and the job table. The trouble is that -1.0 and -2.0 are opaque. My reading is that -1.0 means fill and -2.0 means preferred size, so I plan to switch to the named constants TableLayout.FILL and TableLayout.PREFERRED, importing TableLayout from the tablelayout package. Before relying on that, I still need to check that the constants really equal those values, or the rendering changes.

The same literals appear in TabDokumente, TabDokumentenkategorien and several nested panels in TabBasis, so I'll convert them all at once for consistency. The fractional 0.5 columns and the 0.0 borders stay as they are. No behaviour should change. A test could pin the constants to -1.0 and -2.0, or check that the row and column sizes from the built layout stay unchanged.